The member grid in AddMemberFragment depends on an adapter type with an unclear, dollar-sign name, `AddMemberFragment$MemberAddAdapter`, that lives outside the fragment. This makes the grid hard to read and maintain. The grid's behaviour should be owned by the fragment itself, in readable code. When editing, the grid shows the selected members followed by an add tile and a remove tile, or only the add tile if nobody is selected. In read-only mode it shows just the members. Each member cell has its icon or avatar, its name, and a delete cross that appears in delete mode and removes that member.

Right now AddMemberFragment declares its `adapter` field as `AddMemberFragment$MemberAddAdapter` and builds it with `new AddMemberFragment$MemberAddAdapter(this)` when it creates the grid. The name is unclear. It looks like a nested class, but the fragment refers to it as a separate top-level type. That type reads the fragment's `selectedUsers`, `editable` and `showDelete` directly, and the fragment calls `adapter.notifyDataSetChanged()` when delete mode ends. So the grid's behaviour depends on code the fragment doesn't own under a usable name. I want that logic inside the fragment as an inner `MemberAddAdapter`, so the field and the constructor call can use a plain name.

The adapter is simple, so I'll make it a `BaseAdapter`. If `editable` is set, `getCount` returns 1 for an empty selection and `selectedUsers.size() + 2` otherwise. Those two extra cells are the add tile at index `size()` and the remove tile at `size() + 1`. If `editable` is not set, the count is just the number of users. `getItem` and `getItemId` return the position, because the grid's click listener probably works from the position rather than the item. I'll check that listener to confirm it uses the same index layout.

I'll put the per-cell state in an `ItemViewHolder`. It finds the name, icon and remove views in `R.layout.grid_item_member`. It has three modes: `resetToAdd`, `resetToRemove` and `bind(User)`. Both reset methods set `user` to null, set the right drawable, make the name INVISIBLE so the cell keeps its height, and hide the cross with GONE. `bind` uses `default_department` for a `Department` and `default_group` for a `Group`. For any other user it sets `contacts_figure_default` first and then asks `ImageLoaderHelper` to load the avatar over it. Then it sets the name, shows it, and shows the cross only when `showDelete` is true. The holder extends `RecyclerView.ViewHolder` only to reuse its `itemView` plumbing; it is never given to a RecyclerView.

I'm choosing not to recycle `convertView` in `getView`. Every call inflates a new cell and a new holder. That costs some performance on a large grid, but this grid is small, and a new view each time means nothing from an earlier binding can carry over. A recycled cell could keep an old click listener, a stale `user`, a visible cross, or a late avatar load landing on the wrong cell. The holder is still stored as the root view's tag, so code that reads it back can get the bound user.

The cross's click listener removes `ItemViewHolder.this.user` from `selectedUsers` and then calls `fragment.adapter.notifyDataSetChanged()`. `ArrayList.remove` matches with `equals` and removes only the first match, so if the list holds duplicates, only one is removed per click. The empty case needs care. When the last user is removed, the count drops to 1 and position 0 has to become the add tile. I'll handle that by checking for an empty selection before looking at the index. I'll also keep the `AppDebug.log` for each bound user.

Other files also change, most likely to drop the old type. I still need to search for other references to it. A test should cover the cell count in editable and read-only mode, with zero and several users. It should check that the add and remove tiles are at `size()` and `size() + 1`, and that the crosses are visible only in delete mode. It should also check that tapping a cross removes that member and that the grid falls back to a single add tile once the last member is gone.